The view injector classes reference `ButterKnife$Finder` both in an import and in their `inject` signatures. Java source cannot name a nested type that way, so these classes do not compile. The injectors should refer to ButterKnife's finder type in a form Java accepts, so that view binding builds again.

In `DrarinoPackageUsageSettingDialogFragment$$ViewInjector`, the file imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. Java source treats `$` as an ordinary identifier character, so the compiler looks for a top-level class literally named `ButterKnife$Finder`, which probably does not exist. The real type is the nested `Finder` inside `ButterKnife`. The fix is to import `butterknife.ButterKnife` and write `ButterKnife.Finder`. I keep the rest of the signature as it is, and I keep `InjectUtils` and the `ConfirmDialog$$ViewInjector` parent import. The `$$` in class names like that one belongs to the class's own declared name, so it stays.

The same wrong spelling appears in ComboBox, ConfirmDialog, ClickableBox, ExceptionDiagnoseResultView, DrarinoInputBoxDialogFragment and DrarinoAboutActivity injectors. They all need the same edit, and ConfirmDialog's must change together with its subclass injectors, because the subclass injectors pass `finder` straight into `ConfirmDialog$$ViewInjector.inject`. A clean compile of these classes is the main thing a test should pin down. After that, a smoke test should bind the dialog and confirm that the parent fields (`mOkBtn`, `mCancelBtn`) are set first, as the comment says.